The comment handler shows its toasts by passing raw numeric resource IDs to getString. Nobody reading the code can tell which message appears, and any rebuild that renumbers resources can make it show the wrong text or crash. It should refer to its strings by name.

In CommentHandler, what 0 toasts getString(2131230850). For what 1, a null Preference toasts 2131230852, and an enabled one toasts 2131230851 and then schedules CommentFinishRunnable after 2000 ms. Those integers are generated values fixed to one build of the resource table. They only work as long as the generated R class keeps assigning the same numbers, and they hide which message is meant.

I will import com.cyvino.taobao.demo.m1.R and use R.string.content_hint, R.string.something_is_not_submit and R.string.something_submitted. This is the same mapping I am applying in SayHandler, SaysomethingPostTask and the other handlers and tasks. I am deliberately keeping the apiResult.isEnabled() branching and the delayed finish exactly as they are, so that only resource lookup changes. Wherever else the same literal IDs appear, they get the same treatment. A test should check that each branch shows the named string and that the activity still finishes after the delay on success.